Screens, dialogs and view holders are typed against an unclear binding interface, `c1.a_2`, where the standard AndroidX `ViewBinding` should be. This makes the binding classes and the generic UI bases hard to read and awkward to use with ordinary binding code. The whole codebase should use the standard view-binding type.

Today `LoginRequiredFailureHandler` holds a `BaseActivity<c1.a_2>` in its `fragment` field and takes one in its constructor. Its siblings `UserTokenInitializer` and `CallStatusBinder` hold the same kind of field. Every hand-written binding class implements `a_2`. `BaseBindingDialog` bounds its type parameter by it, and `SimpleViewHolder` accepts it. The name says nothing, yet each binding class wraps a root view, and that is what `androidx.viewbinding.ViewBinding` already describes. I could keep `a_2` and just rename it, but a project-local interface would still not match AndroidX-generated bindings. So I retarget everything to `ViewBinding`.

This has to happen in one sweep. `BaseActivity`'s type bound probably needs updating too, along with any other `BaseActivity<...>` users. Otherwise the handlers' parameter types will not line up with what callers pass. I also need to check that every binding still provides `getRoot()` with a `View` return type. The handler's own failure logic stays untouched. The test that matters is a build check: the project compiles, and the login-failure retry path still accepts an activity parameterized by a concrete binding.